The SU4 character-group preview does not show the exercise package's pictures. A group's preview should decode and draw the downloaded images, not just show text, so learners see the pictures before they practise. The preview-then-practise test should check that a picture actually renders.

Right now groupDownloadsPreviewsAndPractises opens the preview and goes straight to tapping "Practice". It then only checks that SuLiteracyPracticeActivity is showing "老师". Nothing checks that the package's images reach the screen. So the preview needs an image view, found by the name "previewImage", that gets a bitmap decoded from the downloaded package. That wiring lives in the preview activity and layout, which I still need to look at and change.

To pin it down in the test, I read pixel (0,0) of the view's BitmapDrawable. I expect 0xFF999999, which is probably the grey placeholder the stub server serves. Robolectric's default graphics mode does not really decode bitmaps, so a pixel check there means nothing. I put @GraphicsMode(NATIVE) on this test only. I poll with shell.until around AppHost.onMain, because decoding may finish after the preview appears. I use a safe cast so that a missing or non-bitmap drawable just keeps the wait going instead of throwing.